StoryFragment and the fragments and activities around it don't build against the project's support libraries. They import AndroidX packages and call members with short, unclear names, such as a pager adapter base class `j` and methods `a`, `b` and `c`. These don't match the support-library API the rest of the app uses. The story tab pager should compile and behave as intended, with tabs listing the story themes and one ThemeStoryFragment per tab.

Right now StoryFragment imports Fragment, FragmentManager, ViewPager and TabLayout from androidx and Material packages, plus a class just called `j` from androidx.fragment.app. StoryPagerAdapter extends `j` and overrides `a(int)`, `b()` and `c(int)`, and the listener is attached with `viewPager.a(...)`. Judging by what they return, those three methods are really the item factory, the count and the page title of a fragment pager adapter. Since the other files in this set are moving to android.support.v4, v7 and design, this file has to follow. Mixing AndroidX Fragment types with a support FragmentManager won't compile.

I'll switch the imports to android.support.v4.app, android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. StoryPagerAdapter will extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The listener goes on with addOnPageChangeListener. I could keep the odd names and add shims, but the support API has real named methods, and @Override will catch any mismatch. Behaviour stays the same: one ThemeStoryFragment per entry in tabTitles, titles taken from tabTitles, and the offscreen limit set to the tab count.

The same work is needed in StatusVideoFragment, OnlineMusicActivity and MainActivity. There the action bar calls, the AlertDialog builder, ContextCompat.getColor and the DuoDrawer callbacks also get their real names. The custom ViewPager with setPagingEnabled probably has to extend the support ViewPager too, and I still need to check it. A test should open the story screen and confirm that the tab count and titles match tabTitles, that page 0 is selected, and that swiping is disabled.